The phone-change request in PhonePresenter is wired through calls with unclear one-letter names (subscriptions.a, httpManager.b, .d, .a, Schedulers.f, AndroidSchedulers.b). Nobody can tell which endpoint it hits or which thread it runs on. It should read in the readable RxJava style the other presenters are moving to.

Today changePhone adds to subscriptions via a, calls httpManager.b with the six arguments, then chains d(Schedulers.f()), a(AndroidSchedulers.b()) and a(new HttpCallback<Identity>). From the names alone I can't confirm that this subscribes on io, observes on the main thread and updates member info. The other presenters I'm converting, such as MobilePhonePresenter and PersonalCenterPresenter, now call httpManager.updateMemberInfo with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add. For this file to compile against the same base and HTTP manager, it has to use those same names.

I'm only renaming. The argument order, the Identity callback and view.handleIdentity stay as they are, so behaviour shouldn't change. I should still check that httpManager.b really is updateMemberInfo for this six-string signature and not some other endpoint. A test should pin that changePhone hits updateMemberInfo with the arguments in order, delivers on the main thread, and passes the result to handleIdentity.